Tapping one of the three social icons in the footer crashes the app if the footer has not been given its social model yet. This can happen if the user taps before the data arrives. Until the model is set, those taps should simply do nothing. Once data is present, they should keep opening the matching web page.

Each of the three click handlers, onClickImageOne, onClickImageTwo and onClickImageThree, builds a PFWebViewFragment. The handler fills a Bundle with "webview_title" from this.socialModel.getIconModelList().get(n).getLabel(), using indices 0, 1 and 2. None of them checks socialModel first. The comment above the first handler says clicks need a non-null model, but nothing enforces that. So a tap before the model is assigned throws a NullPointerException. That is probably easy to hit while the footer shows and the data is still loading.

I'll add an early return at the top of each handler when socialModel is null. I'll also reword the comment to say taps are ignored in that state. I'm keeping the "at least three entries" condition: a shorter icon list would still fail on get(n), and I'm not changing that here. A test should tap each icon with a null model and expect no crash and no fragment shown. With a populated three-entry model, each tap should still open the fragment with the title at its own index.